The restaurant flow has no test for the optional consumer step. When the "ask for customer" setting is on, the attendant types a table number, moves on, and gets a screen asking for the consumer's CPF. If the CPF is not valid, the app should show a warning that mentions the CPF and keep the attendant on that screen rather than going further. Nothing checks this today, so a regression could let orders go on with a bad CPF. A test should cover it without changing how the other restaurant tests run.

The restaurant test class already goes into the module through Sessao.entrar and abrirModulo, types into txt_numero_mesa_conta and taps fab_proximo. The existing tests never turn on the consumer prompt, so they go straight to the menu and conference steps. To reach AtendimentoConsumidorFragment I need the "solicitarCliente" boolean set through SettingHelper. The settings are probably cached by SettingsService, so I call destroy on its instance before opening the module to make it reread the flag.

That cache is the main hazard. Robolectric keeps the cached settings between tests in this class, and the later tests expect no consumer step. So the body goes in a try block, and the finally block destroys the SettingsService instance again, with a short comment saying why. I don't reset the boolean itself. I think clearing the cache is enough if each test starts from fresh preferences, but that needs a check. I picked this over building a separate test class because it keeps the shared abrirModulo and fragmento helpers in use.

The test fills etCpf with "123.456.789-00". This is meant to be an invalid CPF; I'm assuming its check digits fail validation, and that needs confirming before I rely on it. Then it triggers action_salvar through shadowOf(tela).clickMenuItem, since saving happens from the menu and not from a button. It waits until ShadowDialog reports a showing dialog and reads android.R.id.message. It asserts the text contains "CPF", and it asserts the consumer fragment is still attached. That second check is the "does not go on" part. Matching only on "CPF", not the full message, keeps the test from breaking if the wording changes.